Several generated data-binding implementation classes, including the cart user-info layout binding, call and override ViewDataBinding members through single-letter names (o, s, t, r, p, j, k) whose meaning is unclear. Against the data binding library as the project uses it, these names probably don't resolve or override anything real, so the bindings may not compile or may never run their field-change and execute-bindings logic. The classes should use the library's documented API names, so that the included toolbar layouts are mapped, tagged, invalidated and rebound as the library expects.

This class extends a ViewDataBinding subclass for a layout with two includes, topHeaderLayout in local field 0 and posLayout in local field 1. Its public constructor builds the bindings array through a static call named o with the root, a slot count of 10, sIncludes and sViewsWithIds. The private constructor calls s on each include and t on the root. invalidateAll ends with r. The field-change callback overrides p, and the pending-bindings method overrides j, which clears mDirtyFlags under a lock and then calls the static k on each include. Judging by their arguments, these match mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

The problem is the names. The library calls onFieldChange and executeBindings itself. If this class overrides p and j instead, those overrides are probably either compile errors or methods the framework never calls. Then changes to the includes are never seen, and executeBindings never reaches the nested bindings. I'll use the library's real names everywhere and keep the bodies exactly as they are: the same slot count, the same case 0 and case 1 dispatch, the same clearing of the dirty flags, and the same order of the includes.

I could add a local shim that maps the short names to the real ones, or leave the short names in place and rely on some mapping elsewhere. Neither fits. A shim hides what the code does, and a @Override on p or j only compiles if the parent really declares those names. Renaming directly keeps the class readable and checked against the library.

The same pattern appears in the transfer-reason, account-summary, itemized-PDF and postpaid-historic-bill bindings, and probably in other binding classes too. All of them need the same renaming, or the build stays broken. A project-wide search for calls to the static o and k on ViewDataBinding, and for overrides named p and j, should find the rest. A test should inflate this layout and confirm that executePendingBindings reaches both includes. It should also check that a change on either include makes onFieldChange return true for ids 0 and 1 and false for any other id.